The word-count statistics charts (7, 15 and 30 days, plus the chart drawn on first load) have two problems. If any day's value comes back null or empty, switching ranges throws a NumberFormatException and the chart never appears, even though the line drawing already treats such days as zero. And when the lowest y-axis label is above zero, the middle labels still start counting from zero, so the axis can go down before it goes up. Missing days should count as zero, and the y-axis labels should rise evenly from the lowest label.

Each range handler in this fragment builds an Integer array from the day list by calling Integer.parseInt on every getDatavalue(). It parses the same value a second time to add it to allwordsnum. A null or empty value throws there, before control ever reaches setBrokenLine, which already falls back to "0" for such entries. The existing comment on the 7-day branch says as much. So the totals and the chart scaling are stricter than the drawing code, and one gap in the server data is enough to break the whole tab.

I want the array building to use the same rule as setBrokenLine. I will read the value once. If StringUtility.isNotNull accepts it I use it, otherwise I use "0". Then I parse it into list[i] and add list[i] to the total instead of parsing again. I prefer this to a try/catch around parseInt. A catch would also hide values that really are malformed, and the aim is only to match the fallback the drawing already has. Non-empty strings that are not integers will still throw, and the comment should say so. I still need to check that isNotNull rejects the empty string as well as null. It probably does, but the new comment depends on it.

The second problem is in the y-axis labels. yvalue is the floor of minScroe to a multiple of re_steps, and it becomes the first label. The loop that adds the next four labels then starts ystep at 0 rather than at yvalue. With a minimum of 700 and a step of 300, the first label is 600 but the next four are 300, 600, 900, 1200, so the axis is not monotonic. The lowest label is already computed right before the loop, so starting ystep at yvalue is the natural fix. When yvalue is 0 the output does not change; the existing example with min 200 and step 300 still gives 0, 300, 600, 900, 1200, so that comment only needs rewording. The same initialisation appears in all four places: the 7, 15 and 30-day handlers and the chart built on load. All four need the change, or switching tabs will give inconsistent axes.

Some behaviour stays as it is. The (int) cast still truncates fractional steps, and the existing comment about repeated labels still applies. I am not touching how the top label is chosen. The other statistics fragments, for speed and for duration, appear to share both the parsing pattern and the axis loop, so they should get the matching fix in the same change. Otherwise the three tabs would disagree.

Edge cases: a list where every value is null or empty now gives all zeros and a total of 0. What the scaling does when min equals max is decided by code before the loop, and I need to check that path separately rather than assume it works. Negative values are not expected for word counts, so I am not planning for them.

A test should feed a day list with a null and an empty datavalue mixed in with real numbers. It should check that no exception is thrown, that those days count as 0 in the array and in the displayed total, and that the total is the sum of the parsed values. For the axis, a case like min 700 with step 300 should give 600 followed by 900, 1200, 1500, 1800. A case where the floor is 0 should give exactly the same labels as before.